Toasts, soft-keyboard calls and dp conversion are spread across several helper names. Toasts alone use showShort, showToast, showNotice and showToastMessage. This makes the helpers hard to learn and hard to keep consistent. The utility classes are being tidied into one naming scheme, and every call site in the photo editor and the gallery screens should use that single set of names. Behaviour stays the same.

In this activity the edit-text cancel branch and the edit_ok_btn branch call KeyboardUtils.hide(mEditText, this). The text-entry path calls KeyboardUtils.show after requestFocus. The save path guards with getAvailableStorageSize() <= 50000000 and calls ToastUtils.showShort with space_is_running_out_of before returning. Other screens reach the same helpers through different names. StickerTextFragment and GalleryFragment use showKeyboard and showToast, GalleryFragment also uses showNotice, and SearchActivity uses showToastMessage and DensityUtils.dpToPx. Because the utilities are consolidating onto ToastUtils.show, KeyboardUtils.showSoftInput/hideSoftInput and dp2px, every caller has to move with them or the build breaks.

I am only swapping names here. The storage threshold and the early return stay exactly as they are. The keyboard calls keep their arguments and their positions in each branch. Each old name should probably map to the same toast duration and keyboard behaviour, and I still need to check that in the utility sources. If it holds, nothing needs a new test. Compiling and running through text entry and the low-storage path should confirm that the toast and the keyboard still behave as before.